The goods list adapter loads each item's image through short, unclear Glide calls like l.c(...).a(...).g() that are hard to read and probably do not match the library's public API. It should load images through Glide's normal readable calls, with the same behaviour.

PackageGoodsListAdapter imports com.bumptech.glide.l. It builds a request with a chain of single-letter calls: c on the context, a with the goods image URL, a with DiskCacheStrategy.SOURCE, g, then a on goodsImage. Judging by the argument types, these probably map to with, load, diskCacheStrategy, crossFade and into. Nobody can maintain them in this form, and they may not build against the Glide artifact. I am rewriting the chain with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade and into, and I am changing the import to the Glide class.

I am keeping the call order and the SOURCE cache strategy so loading behaves as before. I am not adding a placeholder or error drawable, because this adapter never set one. Other adapters with the same pattern also need converting, including their EventBus.a().e calls, which become getDefault().post. A check should show that list items still display their images with the crossfade.